The word detail screen does not build against the project's current APIs. It calls methods with unclear names on the favourite button and the action bar, and it uses a banner loader name that the ad helper no longer offers. The screen should use the standard, readable methods so it compiles and can be tested. Favourite handling, the cleared title and the banner ad should behave as before.

In onCreate, the screen builds an AdHelper and calls loadBanner on the ad container. It sets up the ShineButton through a method called o(this) and, inside the click listener, reads its state through q(). It clears the toolbar title with this.x().s(""). These names are unclear, and they do not match what ShineButton and AppCompat publicly expose. The ad helper now has a banner method with a different name, and the favourite list screen is being switched to it as well. I will call init(this) and isChecked() on the ShineButton, getSupportActionBar().setTitle("") on the activity, and loadBannerAd on the helper. I could keep the old name as an alias on the helper, but that would leave two names for one action across screens. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here.

The logic stays the same. Only the exact string "1" starts the button checked. The click still reads the toggled state, saves a fresh WordItem with "1" or "0", and shows the added toast, while the word field keeps its original value. A Robolectric test should launch the activity and check three things. The button is checked only when favourite is "1". It stays unchecked for null, empty or other values. Clicking saves the matching status and shows the expected toast text.